The suggestion list's three-way state (loading, loaded with items, error) currently lives under the name SuggestionResultsViewState2. That name says nothing about what the type is. It is also easy to confuse with SuggestionResultsViewState, the per-row item type that the loaded state holds. Readers of the mapper, renderer, combiner and view models cannot tell the two apart at a glance. The type should get a descriptive name that marks it as the state of the whole list. The rename must not change any behaviour.

ResponseToStateMapper turns each SuggestionResponseState into the list-level state. A loading response gives Loading, and an error response gives Error. A loaded response is flattened into a Loaded holding a list of SuggestionResultsViewState rows, with header rows followed by query rows in server order. When the result is Loaded and a trace id is present, the mapper starts the performance tracker event. The logic is sound. The trouble is that the sealed type is named SuggestionResultsViewState2, and the "2" suffix sits right next to the row type SuggestionResultsViewState. The mapper's own body mixes both names, which makes it hard to read.

I'm going with a pure rename to SuggestionResultsListViewState. It keeps the existing prefix and adds "List" to say this is the container state. Nesting the type or merging it with the row type would force structural changes for no gain. Moving or renaming the declaring file to match the new name keeps the project tidy.

Everything that names the old type has to follow: the Function generic and the return type here, the when branches, and the Loaded check before startEvent. Outside this file, the Compose content and screen classes, SuggestionListContent, BrandSearchProductSuggestionsViewState (its field, its isEnabled check and its KDoc), the renderer's when, the startWithItem seed in the parent view model, and the combiner's BiFunction all change too. Because the type is @Parcelize, saved state that was written under the old class name probably won't restore, and that is worth a look. Existing tests should pass unchanged apart from the renamed references. The useful things to pin down are that isEnabled is true only for Loaded, and that the mapper still starts tracking only for Loaded with a trace id.